Long-pressing a notification row in a batched-notifications section of the widget stack currently throws instead of doing anything. A long press on a notification row should open that notification's channel settings, for the user profile the row belongs to. Long presses on other rows should do nothing.

Today openChannelSettings takes an IconRepository and casts it to ProfileIconRepository to read its user. It opens settings only when the item's packageUser.user equals that user and the channel id is non-null. Otherwise it returns false. The long-click listener on batched rows never reaches this method, because it just throws. For it to call openChannelSettings, the listener has to pass the user-profile object the row carries, which is its items field cast to Marker6. That object is not a ProfileIconRepository, so the cast here would fail. I am changing the parameter to Marker6 and comparing against getMyUserHandle(), so nothing depends on one concrete class.

The user check and the null-channel guard keep their current meaning. The method will still return false when either fails, and the listener will return false for rows that are not PendingGroup. I still need to look at any other callers that pass a ProfileIconRepository and confirm it implements Marker6. Tests should cover three cases: a matching user with a channel opens settings, a mismatched user returns false, and a non-notification row returns false without throwing.